Several Robolectric test classes for the prediction screens each open with the same long @Before block. It resets the AppDatabase singleton through reflection, clears today's fetched-predictions date, signs out of Firebase, builds Asha's default profile field by field with a hand-written place JSON, inserts it, and stores the user and server ids in the settings preferences. Some classes also carry their own copy of a looper-polling wait helper. The copies have started to drift apart, one has comments and the others do not, and every fix has to be made in each class. The set-up wanted is a fresh install with one stored default profile, written once and shared by these tests.

In this test class, storeProfile first clears AppDatabase's private static "instance" with a reflected Field, so each test gets a fresh database rather than the previous test's. It then sets CurrentSelectedStaticVariables.apiCallDate to "" so today's predictions count as unfetched, and signs out of FirebaseAuth. After that it builds a UserVarients for Asha with a long literal place JSON, inserts it with AppDatabase.insertUser, and writes userId and serverUserId "1" into the "AppSettings" preferences. YourTodayStatusAndLinkTest and YourTodayActionsTest repeat this almost word for word, and both also keep their own private waitFor loop.

The cause is copy-paste. Nothing in the test sources yet holds a shared "fresh install" state. I want one test-side helper, FreshInstall in com.alvorio.dailyhoroscope, with a reset() that clears the singleton, the api call date and the Firebase sign-in, a builder for Asha's profile, withProfile(context, serverUserId) to store it, and a shared waitFor. I'm choosing a static utility over an abstract base test class. These classes already differ: some call DailyPredictionFragment.configure("", "") before set-up and some don't. A base class would force one shape on all of them, while a static call lets each keep its own @Before order. I'll swap the reflected Field code for ReflectionHelpers.setStaticField, which does the same job more briefly.

Here storeProfile shrinks to getting the context and calling FreshInstall.withProfile(context, "1"). The FirebaseAuth and CurrentSelectedStaticVariables imports go, and FreshInstall is imported. Imports such as Context, UserVarients, AppDatabase and Constants seem to remain in this file, so the test body probably still uses them; I need to confirm that before pruning anything else. Order matters. withProfile has to reset before it inserts, or the insert lands in the old singleton's database. The server id stays a parameter because other tests probably need a different one or none at all.

This is a refactor, so no assertions should change. The existing tests pin it down: they must keep passing in any order and alone. That shows each test still starts with no signed-in user, an empty api call date, and exactly Asha stored under the saved userId.